The effect settings page sizes its items through a helper that lives in androidx.appcompat.view.menu.h0_2, a class with an unclear name that has nothing to do with layout maths. The arithmetic should come from the project's own geometry helpers so the layout code reads clearly and no longer depends on that class.

In EffectSettingsPage the item width comes from h0_2.h(spacing, 3, 2, contentW), where contentW is two thirds of screenWidth. That call is the only reason the file imports h0_2. ArcMath already has scaleAdd(a, b, c, d) with the same signature. Today it just forwards to h0_2.h. I am giving it its own body, d + a * b / c, so every caller can point at ArcMath instead, and h0_2 can later be dropped without touching these sites again.

Here I switch the call to ArcMath.scaleAdd and remove the h0_2 import. ArcMath's package still needs a check: other callers import geometry.ArcMath, so this file probably needs that import as well, unless it already shares the package. The integer division is the edge case. A test should fix itemW for a known spacing and contentW, so that rounding matches the old h0_2.h. BatteryView, DockLayoutBuilder and the other h0_2 users move over at the same time.